Each incoming push that plays the notification sound leaves its MediaPlayer allocated after the sound finishes. The player is never released, so native audio resources pile up as pushes arrive while the service keeps running. This affects both the first-sound branch and the regular branch. Once a push sound has finished playing, its player should be fully released. Sound behaviour, including the two-minute freshness check and the soundOpen preference, should stay exactly as it is.

Right now both sound branches do the same thing. They declare a MediaPlayer with `new MediaPlayer()` and then overwrite it straight away with `MediaPlayer.create(...)` for the `umeng_push_notification_default_sound` raw resource. Then they set STREAM_MUSIC, turn looping off, and call `start()`. Nothing ever calls `release()`. That means two players leak on every sound. The first is the throwaway `new MediaPlayer()`, which is never used at all. The second is the created player, which sits in the completed state for good. I'll drop the eager construction and leave a plain declaration. I'll also add an OnCompletionListener that calls `mp.release()`. Since looping is off, completion fires once, after the sound has played. Releasing inside the callback is simple and doesn't depend on any lifecycle of the service. The other obvious route would be a shared field player that gets reused. That would mean dealing with overlapping pushes and with service teardown, which is more than this fix needs.

Both branches have to change the same way. The first branch also clears `Constants.isInitSound`, and that stays as it is. `create` can return null if the resource fails to load, and the code already calls methods on the result without checking. I'm leaving that alone here. A Robolectric test should record every ShadowMediaPlayer as it is created, send a fresh push, and idle the main looper long enough for playback to finish. It should then assert that at least one player was created and that every one of them ends up in the END state. That check would also catch the stray unused player.